When a customer's live location starts outside the chat (for example over Pusher) and the chat later only says it ended, the booking still offers "Live Location". An end message with no earlier share in the chat should switch sharing off, so drivers are not shown a stale live location.

Today the channel looks up the first index of the share and end commands in `messages`. It clears sharing only when `lastLocationEnd in 0 until lastLocationShared`. When no share message exists, `lastLocationShared` is -1, so that range is empty and nothing is updated. The `else if` branch already handles the opposite case explicitly: a share with no end, or a share at a smaller index than the end, sets sharing on. The fix is to mirror that branch. Sharing goes off when an end exists and either no share exists or the end's index is smaller. I keep the existing index semantics, where the earlier index wins, rather than reordering the list. The chat-channel counterpart has the same asymmetry and needs the same rule, and the comments in both places should change to say an end alone marks sharing stopped.

The edge cases are these. If neither command is present, nothing updates. If both are present, the smaller index decides. The coordinates passed in stay those of `activeBookingCustomer()`, and if there is no active customer the code still returns early. A test should push live location over Pusher, confirm "Live Location" shows, then post only "Live location ended" into the ride's chat and assert the option is gone.